Several identifiers across the Android app carry misspellings. In the coach filter screen the cached profession list sits in a field called professiondtata. Elsewhere there are redirectActicity, gotoCoachDashborad, getJSONDtata, selectRelatiom, numPicerParams and the *_gole goal objects. These make the code harder to search and read. They should be spelled correctly everywhere, and the app's behaviour should not change at all.

In the coach filter screen, the field professiondtata holds the profession list. It is first read from storage under "coach_prof". If it is empty or equals "[]", loadServerData fetches the list. When the reply has status "1", the list is overwritten and stored back, and initFilters then parses the field into a JSONArray. The field is package-private, so another class in the package could touch it. A project-wide search for the old name is needed before I rename it to professionData. The storage key "coach_prof" must stay exactly as it is, so that existing caches keep working. Only the Java identifier changes.

The same cleanup covers other files. In DashboardActivity and ActivityNotification, redirectActicity becomes redirectActivity and gotoCoachDashborad becomes gotoCoachDashboard. The comment in ActivityNotification that names the method also has to be updated. SyncService gets getJSONData, FragmentCommunityAllies gets selectRelation, and there are local variables in BiomarkerActivity and BMChallengeActivity. All of these are private methods or locals, or in selectRelation's case a public method, so every call site has to move with them. A compile of the whole project is the real check here. Beyond that, the existing behaviour should stay the same: a cached list skips the network, and a "[]" cache triggers a fetch.